Several test classes each carry their own copy of the same scaffolding for holding AndroidAnnotations background work and running it later, and each copy also resets the executor after every test. The copies already differ slightly in how they run held work. I want one shared version in the common test base, so every test holds, runs and restores background work the same way.

In PizzaTest, one test swaps BackgroundExecutor for a collector that adds to a CopyOnWriteArrayList. After it builds and tears down IngredientActivity_, it runs each collected task on its own thread and joins it. An @After method in the same class puts DEFAULT_EXECUTOR back. ItemTest and ComboSetTest repeat this setup with their own run helpers, and they behave differently. ItemTest removes tasks while draining, so work queued by a running task also gets run. ComboSetTest iterates a snapshot instead. PizzaTest uses a for loop, which on a CopyOnWriteArrayList also walks a snapshot.

I'm moving hold(), runHeld() and the @After reset into AppTest. runHeld() uses the draining form, because tasks queued while others run should not be silently skipped. PizzaTest then calls hold() and runHeld(held) and drops its own @After and unused imports. ComboSetTest passes a sublist to runHeld, so it must wrap that sublist in a new ArrayList. Otherwise removing from the view would also shrink the held list. Since draining now also runs newly queued work, PizzaTest's teardown test needs checking to confirm that any chained task still finishes before the main looper idles.